The edit-income screen shows its post-update confirmation through a private method named ShowSuccessForUpdateExpenseDialog. The name says "expense" even though the screen edits income and the message it passes reads "Income details are updated successfully!". Anyone reading or searching the code is misled into thinking this is expense-related logic, or that the income screen borrows an expense dialog. The method should carry a name that matches what it does. The visible behaviour and text stay exactly as they are.

In EditIncomeActivity, every branch of the update flow ends by calling ShowSuccessForUpdateExpenseDialog with "Income details are updated successfully!" and then loadCategorySpinnerData(). Three of those branches call databaseHandler.close() before the dialog call and one does not. The method itself is private. Its doc comment already describes it correctly: it confirms an update, and its button leaves the screen. Only the name is wrong. It was probably carried over from an expense counterpart and never renamed. The add-expense screen has the mirror-image problem, where ShowSuccessForInsertIncomeDialog is used for expenses, and I am fixing that alongside.

The cleanest fix is to rename the method to ShowSuccessForUpdateIncomeDialog and update all four call sites. I considered pulling the dialog into a shared helper used by both income and expense screens. That would change structure and dialog ownership, though, and the point here is to stop the name from misleading readers, not to refactor. Because the method is private, the rename cannot reach outside this class. There are no reflection or XML onClick hooks involved, since the dialog is built in code. I'll still grep the project for the old name, including comments, to be sure nothing else mentions it. The companion file has a comment that names the dialog method, which is a good reminder that comments go stale.

There is nothing behavioural to pin down beyond the screen compiling and working as before. A test, or a manual check, should confirm that saving an edit in each payment-method branch still shows the same success text, and that pressing OK still leaves the screen. The message strings and the order of calls after the update stay exactly the same.